Mapping a MIDI note to a press action such as "p1_mute_on" works only halfway. Note-on triggers the action, but note-off does nothing, so mute stays on after the pad is let go. A note-off should fire the matching release action, the same way releasing a keyboard shortcut does.

When the receiver handles a message that is not a dedicated MIDI action, it looks up the learned name in the root component's action map. It fires the action only if `released` matches whether the action is an `EventAction` of type `KEY_RELEASED`. A note learned as "p1_mute_on" therefore resolves to the press action on both note-on and note-off. The check drops the note-off, and the paired release action is never reached. I plan to rewrite the name on release just before the lookup: a trailing "_on" becomes "_off" and "_pressed" becomes "_released". This reuses the pairing convention the keyboard actions probably already follow. The other option is to learn a second binding for the release action, which would add learning state and double the user's mapping work.

Names without either suffix keep their name, and the existing `released` check still stops them from misfiring. The dedicated `midiAction` path returns earlier, so it stays as it is. The regex anchors keep the rename to the suffix only. The test should learn "p1_mute_on" on note 62. The first note-on probably completes the learning and the second fires the press. It should then check that `SetMute` on player 1 is true, and that after a note-off it is false.